The home screen fragment is full of bare magic values. It uses the literal "REWARD_TYPE" bundle key with reward types 1 and 2, ad types 1, 2 and 3, the hard-coded data binding variable 3, and the screen name string "notification". These literals are repeated across the other fragments. They are easy to mistype and can drift out of step with the receiving screen. The hard-coded binding id also breaks silently whenever the generated binding ids shift. I want these values to be named and shared in one place, with no change to how the screen behaves.

Right now HomeFragment builds a bundle under the string key "REWARD_TYPE", with 2 for the CM entry and 1 for the WSOP entry, and navigates to the topic screen. loadAds picks Facebook for ad type 1, Google for 2 and Unity for 3, and any other value clears the banner loading flag. getBindingVariable returns the literal 3, and getScreenName returns "notification". TopicFragment reads that same key back, and its initRecyclerView chooses the adapter by comparing the reward type to 1. So the sender and the receiver are tied together only by matching literals in two files. The binding id is worse. It is an index into the generated BR class, so any new layout variable can renumber it and bind the wrong model without any error.

I plan to route every one of these through the shared AppConstants groups. Extras holds REWARD_TYPE, RewardType holds WSOP and CM, AdTypes holds FB, GOOG and UNITY, and ScreenNames holds NOTIFICATION. getBindingVariable will return BR.homeViewModel, which needs the BR import. I prefer this to adding private constants inside each fragment, because the whole point is one definition shared by the sending and receiving sides. TopicFragment, TopicDetailsFragment, MainFragment and the view models get the same treatment, so their comparisons and keys match HomeFragment's.

The values have to stay the same. The WSOP and CM constants must map to 1 and 2, and the ad type constants to 1, 2 and 3, in the same order as the old literals. Otherwise the ad branches or the adapter choice will quietly flip. The CM button must still send the type that TopicFragment treats as the non-WSOP path. BR.homeViewModel needs to exist, which means the home layout must declare a variable by that name; I still need to check the layout XML. The screen name remains "notification" exactly as the string the analytics side expects, even though it looks odd for a home screen. Renaming it is a separate decision.

For tests, I'd pin the constant values to the old numbers and the key to "REWARD_TYPE". I'd also check that tapping each reward entry delivers the expected type to the topic screen, and that each ad type still selects the same loader.